The chat screen's pull-to-load-history header has to set its secondary line through the setter that the pull-to-refresh loading layout proxy offers. It should show the "refreshed" text normally and the "no more messages" text once history runs out, so ChatActivity builds and the header reads right.

In ChatActivity, the list view takes its labels from the loading layout proxy for the start end only, via getLoadingLayoutProxy(true, false). The code sets the release label and then a separate line through setRefreshedLabel. This happens once at setup with R.string.refreshedUpLabel, and again in the branch where history is exhausted with R.string.chatMsgNoMore. The proxy's interface probably has no setRefreshedLabel. Its matching hook for that extra line is setLastUpdatedLabel, so I'll point both calls there and keep the same string resources. I won't drop the line or build a custom header, since the library already has a slot for it.

I'll check that no other callers of setRefreshedLabel remain elsewhere in the project. I also need to confirm the last-updated line is visible in the header style in use. A manual check should pin down two things. Pulling the list shows refreshedUpLabel in that line. After the final page of history, every label, including that line, reads chatMsgNoMore.